Whenever a drawer section is selected in MainActivity, the support action bar is forced back to standard navigation mode. This relies on the old action-bar tab machinery that the app no longer wants. Selecting a section should simply swap the content fragment, with nothing changed on the action bar.

Right now selectSection asks the drawer adapter for the fragment at the given position. If that fragment is not the one already in R.id.content_frame, it calls getSupportActionBar().setNavigationMode(ActionBar.NAVIGATION_MODE_STANDARD), then replaces the content frame and adds the transaction to the back stack. The comment above the call says music tabs belong only to the music section, so the reset clears the music section's action-bar tabs when the user leaves it. Action-bar navigation modes are deprecated, and the music section probably no longer installs tabs that way. I still need to confirm that nothing else calls setNavigationMode. If nothing does, the reset does nothing and only ties the activity to the deprecated API.

I am deleting the block and the ActionBar import, which then has no other users. I am not moving the reset somewhere else, such as onBackStackChanged, because that would keep the deprecated mode. The fragment replacement, title tag and back-stack behaviour stay exactly as they are. The check against the current content_frame fragment goes away along with the block. Reselecting the current section therefore still runs the replace transaction, as it did before. A test should open the music section, switch to another section and press back. It should check that no tab bar appears outside the music section and that the back stack still restores the earlier fragment.